Many activities and adapters still cast every `findViewById` result to its view type, for example `(RecyclerView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In `DynamicMsgActivty.onCreate`, `mea_apply_re`, `mearecommend_back` and `mea_apply_no_relativeLayout` are assigned through explicit casts to `RecyclerView` and `RelativeLayout`. Meanwhile `refreshRecord` and the `tv_clear` lookup already rely on type inference. So the file mixes both styles, and the casts add nothing. `findViewById` returns `<T extends View> T`, and the compiler infers `T` from the field's declared type. Dropping the cast therefore keeps the same runtime check-cast and the same ClassCastException if a layout id points at the wrong view type. This probably holds as long as the fields keep their concrete declared types.

I apply the same mechanical edit to the other activities and to the adapter ViewHolders that call `itemView.findViewById`. There I leave surrounding comments and ordering, such as `setContentView` before the lookups, untouched. There is no logic to test. The key check is that the project still compiles, and that each screen still inflates and binds its views as before.